The ad SDK's service classes build log-style strings, such as POSID/token messages, ECPM notes, error text and ids, into local variables that are never used. This is dead code that clutters the callbacks and does useless work on every ad request. Remove these unused locals and leave behavior unchanged.

In the GDT banner service's token onSuccess callback, CallbackMessage is built with the POSID and token. It is then reassigned with the ECPM taken from mBannerView.getECPM() once the UnifiedBannerView exists. Neither value is ever read or logged. The same pattern appears elsewhere: a msg in the native express service, the failure message in BaseAdService.reportGDTAdExposureFailed, several error/info strings and an unused start timestamp in the KS reward, full-screen and interstitial services, the data string in AdLogUtil, the ADTYPE tag in EAAdvertBase, and the baiduId and csjId locals in EASdk. I am deleting them rather than routing them through a logger, because nothing consumes them and the request is cleanup, not new logging.

The calls with possible side effects are getECPM() on the banner and adList.get(0).getECPM() in the KS reward service. I need to check they do nothing beyond returning a value before I drop them. The banner's null-or-empty-token path, setRefresh(0) and loadAD() stay as they are. A test should confirm that the latch countdown and listener callbacks fire as before.